Several adapters and fragments, including this student-group adapter, do their null checks through a project-local helper in `kotlin_intrinsics.NullChecks` instead of the standard Kotlin runtime helpers. Across files that helper is called under different names for the same job: `checkParameter` versus `checkNotNullParameter`, and `checkExpression` versus `checkNotNullExpressionValue`. That makes the code harder to read and maintain.

All of these call sites should use the standard runtime's null-check helpers. When a check fails, the same names and messages should still be reported, and the adapters should otherwise behave as they do now.

Right now `StudentGroupAdapter` imports `kotlin_intrinsics.NullChecks` and calls it at a handful of points. `setData` checks `_stdGrpData`. `onBindViewHolder` checks the holder, then `keyList[position]`, then the `listener` field. The group elements are checked just before they are copied into the child `StudentListAdapter`. `onCreateViewHolder` checks the inflated binding. Each call passes a label string, such as "holder", "keyList[position]" or the long "inflate(…" text with its escaped ellipsis. Those strings are what a developer sees when a check fails.

The problem is the helper class itself, not the checks. The standard `kotlin.jvm.internal.Intrinsics` already provides these exact entry points. In this file the method names even match one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the cleanest fix is to swap the import and the receiver and keep every argument, including each label string, unchanged.

I could instead keep `NullChecks` and only make its method names consistent. That would still leave a private duplicate of runtime code that someone has to maintain. Other files show why the duplicate is confusing:
- `HomeworkDateAdapter` uses `checkParameter` and `checkExpression`.
- `AddLessonFragment` uses `throwUninitialized`, `assertNotNull` and `assertExpressionNotNull`.

Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The whole migration should happen together, in this file and the others, so no mixed usage remains.

After that I need to search the whole project for any remaining `NullChecks` reference before the class can be deleted. I also need to confirm the Kotlin runtime is on the classpath, which is probably true. I will leave the nearby `f3_2.m(_type, "_type")` call alone. Its purpose is unclear and it is not part of this change. The `listener` field is also checked with `checkNotNullParameter` under the label "listener". That is odd but harmless, and I am keeping it as is.

One edge case matters. The runtime helpers throw their own exception types. If any caller or test catches the specific type the old helper threw, that needs checking.

Tests should pin down the following:
- Calling `setData` with a null map fails, and the failure names `_stdGrpData`.
- A null holder in `onBindViewHolder` reports "holder".
- A non-null, non-empty group still gets copied into the child adapter's `students`.
- `onCreateViewHolder` still returns a `HeaderViewHolder` that wraps the inflated binding.